When an observer callback removes itself, or adds or removes another observer for the same key, while that key's observers are being notified, the notification breaks. The remaining callbacks are not told, and iterating the set can throw. All observers registered for a key should be told, even when callbacks change the registration during notification.

Each key in observersByKey maps to a plain HashSet of ValueChangedCallback. Notification presumably iterates that set. A callback that calls removeObserver for its own key changes the set during iteration, so the next step fails with a concurrent modification error, and the later callbacks never run. The outer map is already a ConcurrentHashMap, but that does not protect the inner sets. I could copy the set before each notification. Switching the per-key value to CopyOnWriteArraySet is simpler. It keeps the "adding the same callback twice keeps one entry" rule, and its iterators work on a snapshot, so changes made during notification are allowed. Observer sets are small and read far more often than written, so the copying cost is fine.

addObserver does containsKey and then put, which is racy: two threads adding the first observer for the same key could each create a set, and one set would replace the other. I am making it synchronized. The class comment needs to describe the new set type. How the removal path handles a key whose set becomes empty still needs a look. A test should register three self-removing observers, notify once, check that all three ran, and check that the key no longer appears among the observed keys.